The shared delegate that shows target and cart-validation snack views is getting a cleaner Kotlin-style API. The showing flag becomes a plain property, the event handler no longer accepts a null event, and the spacing argument gets a more general name. The restaurant bottom panel still calls the old setter and argument name and passes possibly-null events, so it no longer fits. The panel should work with the reworked delegate and behave exactly as it does today: same flag resets, same visibility gating, same snack spacing.

Today the panel resets the delegate's snack-showing flag by calling `setShowingSnackView(false)` in five places. These are initialisation, `onAttachedToWindow`, `onDetachedFromWindow`, and the GONE branches of both `onVisibilityChanged` and `setVisibility`. It routes target events through `checkForTargetEvents`, which takes a nullable `MessageState`. That method drops the event if the panel is not VISIBLE or not `isShown`. Otherwise it reads the `restaurant_bottom_panel_snack_bottom_margin` dimension and hands everything to `handleTargetEvents` with a named `bottomMargin` argument. The cart-validation path does the same through `onCartValidationMaximumQuantityEvent`. The delegate's new shape means the setter becomes the `isShowingSnackView` property and the named argument becomes `offset`, so this file no longer compiles until it follows.

The flag resets change mechanically: each call becomes an assignment of false, in the same spots and in the same order relative to `tryDismissSnackView` in the GONE branches. For the named argument I rename it to `offset` and keep passing the same dimension value. The meaning stays "distance from the bottom"; only the parameter name is broader.

The nullable event needs a decision. The delegate now wants a non-null `MessageState`. I could use `!!`, but that turns a harmless null emission into a crash. I could keep the delegate's parameter nullable, but that defeats the point of tightening it. Instead I return early from `checkForTargetEvents` when the event is null. I put this before the visibility check, and since both checks simply return, the order doesn't matter for behaviour. Previously a null reached the delegate, which probably ignored it, so dropping it in the panel should be equivalent. I still want to confirm how the old delegate handled null so nothing observable changes. Other callers of `setShowingSnackView`, `handleTargetEvents` and `onCartValidationMaximumQuantityEvent` elsewhere in the project probably need the same update, and I need to check them.

Tests should pin down four things. A null event must never reach `handleTargetEvents`. A non-null event while the panel is visible and shown must arrive with `offset` equal to the bottom-margin dimension. Events must still be dropped when the panel or an ancestor is hidden. The showing flag must read false after attach, after detach and after the panel goes GONE, with `tryDismissSnackView` still invoked on GONE.